The shop and replenishment screens each use their own names for the same actions. Loading a page, applying a fetched page to the list and reacting to the quantity stepper's plus and minus all go by different names from fragment to fragment. Those names no longer match what the shared presenter, base fragment and stepper listener offer. I want one vocabulary everywhere so these screens build again and read alike, with no change in behaviour.

ComboShopFragment loads its page with presenter.getComboGoodsList(context, pageNum, "", zType). onSuccess casts the result to ComboShopBean and passes its records to showRecords. The stepper callbacks are onNumberChanged, which calls purchaseGoods for a count of 1 and submitGoods otherwise, and onNumberSelected, which handles a choice of 0. Other screens implement the same ShopDetailAddSub listener with different names (onNumberChanged/onNumberClick, onNumberAdd/onNumberSub). Those cannot all match one interface, so the interface is probably moving to a single add/sub pair. The presenter and the base fragment are probably settling on one load name and one handleResult for applying a page.

I will rename the calls and overrides rather than keep aliases on the presenter or the interface, because aliases would keep the drift alive. Each callback has to be mapped by what it does, not by its old name. The one that buys or submits becomes onAdd. The one that handles 0 and sends updateGoodsList for zType 1, addGoodsList for zType 2, and nothing otherwise, becomes onSub. The bodies stay as they are, including reading the stepper's own number instead of the argument. A test should pin that mapping, plus the load arguments (pageNum, "", zType) and the ComboShopBean cast.